The para pager adapter that renders Quran text in a WebView picks its dark-mode behaviour through an unclear helper class `j_2` (imported from an ads package) and a local `DarkModeHelper` wrapper. Its `PageItem` import also points at a bare `model` package instead of `app.model`. Feature detection and darkening for the page WebViews should go through the standard AndroidX WebKit API. Behaviour must stay the same: algorithmic darkening on API 33 and later, force dark on or off from night mode on older versions. The other pager adapters and activities should get the same cleanup.

Today the adapter checks support with `j_2.n("ALGORITHMIC_DARKENING")` and `j_2.n("FORCE_DARK")`. It then calls `DarkModeHelper.allowAlgorithmicDarkening` on TIRAMISU and later. Before that, it calls `DarkModeHelper.setForceDark` with 2 when `uiMode & UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`, and with 0 for `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_UNDEFINED`. The logic is fine. The dependencies are the problem: an unclear class from an ads package, plus a wrapper in a `webview` package that other screens don't share. `SurahPagerAdapter` and `ManzilActivity` use their own `DarkModeHelper` classes from different packages, and `AboutActivity` uses `b_2`, so every screen reaches the same WebView settings a different way.

My approach is to call `WebViewFeature.isFeatureSupported` and `WebSettingsCompat` directly. Darkening becomes `setAlgorithmicDarkeningAllowed(settings, true)` and force dark becomes `setForceDark(settings, 2 or 0)`. I could unify on one of the existing `DarkModeHelper` classes instead, but they already disagree on method names and packages, and they would only wrap the AndroidX calls anyway. I keep the feature strings and the literal mode values so behaviour cannot drift. The nested `FORCE_DARK` checks inside each switch case are redundant but harmless, so I leave them. The `PageItem` import moves to `app.model` to match `SurahItem` and `ManzilResponse`.

The same replacement applies to `SurahPagerAdapter`, `AboutActivity` and `ManzilActivity`. Once nothing imports the old `DarkModeHelper` classes they can probably be deleted, but I need to search for remaining callers first. The androidx.webkit dependency also needs checking in the build file.

A test should set each night mode, plus undefined, on a pre-33 SDK and assert that force dark is 2 or 0 as expected. On 33 and later it should assert that algorithmic darkening is allowed.